The statistics server component's manager cannot be published over RMI today, because the remote-support wrapper only accepts the client-side manager and takes its port from it. A standalone statistics server needs to export its own manager on its configured registry port. That way the report web application and thin clients can reach it.

Right now ManagerRemoteSupportImpl stores a ManagerServerImpl and exports itself through super(manager.getRMIServerPort()). So the only thing it can wrap is a ManagerServerImpl that has already run init(). The standalone server starter I'm writing has a different manager. It comes from the StatisticsServerComponent, I reach it as a ManagerGeneric, and its port comes from the rmiEnvironment provider URL, not from the manager. I'll widen the field to ManagerGeneric and add a constructor that takes a ManagerGeneric and an explicit port. The existing constructor stays for current callers.

This works only if the remote methods use just what ManagerGeneric offers. I'll check that ManagerServerImpl is a ManagerGeneric and that nothing in this class calls methods found only on ManagerServerImpl. Otherwise widening the field would break the build.

A test should start the server from its main entry point, look up cpssi.ManagerRemoteSupport in the registry on the chosen port, and confirm that thin clients get answers from the server's manager.